The tools screen's testing fragment no longer builds. It extends its generated Hilt parent class, but the entry-point annotation does not name the real base fragment for Hilt to generate from. Its calls into the testing question view also no longer match that view's current API for setting the answer callback and reading the selected points. The fragment should compile and behave as before: every answer refreshes the test button, and the result screen shows the score and its note.

TestingFragment already extends Hilt_TestingFragment with its binding type, but it carries a bare @AndroidEntryPoint. When a class extends the generated parent directly, Hilt probably needs the real superclass passed in the annotation so it knows what to generate from. Here that is BaseFragment. The sibling fragments (Ranking, History, Feedback, Login, Wallpaper, FullImageBase) are getting the same BaseFragment::class argument, and Profile uses BaseFeatureFragment::class. So I annotate with BaseFragment::class and import it. Toolbar overrides in the siblings move to a getToolbar() function; this fragment already overrides getToolbar(), so that part stays.

The TestingView calls also need to follow its API. The callback is now an assignable callback property rather than a setCallback call. The selected points are read with getAllPointsBySelected() rather than through a property. This matches calls elsewhere that become functions, such as isVip(), isOnboarding() and getDownloadDirFile(). The order matters and stays: the callback is assigned before addQuestions(getTestingData()), so every answer calls buttonRefresh(). A test should confirm that answering a question refreshes the button. It should also confirm that pressing btnTest hides itemTesting and btnTest, shows itemResult, and fills the point and note text from the first and second values of toTestingResult(). I still need to check toTestingResult against the new return type of getAllPointsBySelected().